The payment-accept screen's binding exposes its views under inconsistent, hard-to-read names (acceptBtn, backbutton, tvkfswebview). Other screens are getting clear camelCase names, and this one should follow so that fragment code reads consistently and the back button carries the same name everywhere.

FragmentPaymentAcceptBinding keeps three public fields: an AppCompatButton acceptBtn, an ImageView backbutton and a TextView tvkfswebview. Its constructor takes those views along with layheading and tvaccept. The class comment says bind verifies layheading and tvaccept but then drops them, so they have to stay in the layout. I only want to rename the public fields, to acceptButton, backButton and kfsWebView, which matches the backButton naming used in the wallet, ID and customer-list bindings. I'm leaving the constructor parameter names alone, because they probably mirror the layout ids that bind looks up, and renaming the layout ids would be a wider change than needed.

Because the fields are public, every fragment that reads binding.acceptBtn, binding.backbutton or binding.tvkfswebview has to switch to the new names, and I still need to search the callers for those. The field assignments must keep the same source parameters and types so that each view lands in the right field. A compile, plus a check that tapping back and accept still works, should confirm it.